The download listener for the star plan day screen passes raw integers to setVisibility: 8 for hide and 0 for show, on the header and footer download controls and on the bottom bar. A comment is the only thing explaining what the numbers mean. The course activity's download listener and the day screen's scroll listener use the same bare numbers, including 4. This makes the download start, failure and finish paths hard to read and easy to get wrong. The visibility calls should state their intent plainly, and the on-screen behaviour should stay exactly the same.

Right now StarPlanDownloadListener drives the download UI with literal visibility codes. In onDownloadStart it sets isDownloading, hides downloadButton with 8 and shows downloadLayout with 0. If footerDownloadButton exists it does the same to the footer pair. If isBottomBarShown() is false it resets bottomBar's translationY to 0 and shows it with 0. The failure path and the finish path both hide the layouts with 8, reset the progress bars to 0 and show the buttons again with 0. They differ only in when isDownloading is cleared and which toast appears, and when.

Nothing here behaves wrongly. The trouble is that 8 and 0 say nothing on their own, and one comment at the top of onDownloadStart is left holding the meaning for every call below it. A reader in onFailure has to scroll up or already know the Android values. The progress resets also use 0, so the same number appears with two unrelated meanings side by side. Swapping the literals for View.GONE and View.VISIBLE makes each call self-describing. Once that is done the explanatory comment is redundant and can go.

I could add a small helper like showDownloading(boolean), since failure and finish repeat the same reset block. But that changes structure, and it could blur the deliberate difference in where isDownloading is cleared. I'd rather make a pure readability pass that only swaps literals for constants. The existing comments about flag ordering and the forced bottom bar stay as they are. The bottom bar's translationY reset is a float position, not a visibility, so it stays 0.0f. The setProgress(0) calls stay numeric too.

For consistency I'll make the same change elsewhere. CourseDownloadListener in the activity package uses 0 and 4, so it gets View.VISIBLE and View.INVISIBLE. It matters that INVISIBLE stays INVISIBLE there and does not become GONE, because that keeps the view's space in the layout. StarPlanDayScrollListener compares footerView.getVisibility() against 4. That becomes View.INVISIBLE, and its comment drops the "(4)". Each of these files needs the android.view.View import. The rest of the project probably has more such literals that are worth a later look.

There's no behaviour to pin down beyond what already exists. A useful test asserts the visibility of the download controls after each callback: GONE and VISIBLE in the star plan listener, VISIBLE and INVISIBLE in the activity listener. It should also check that isDownloading and the progress values end where they did before.